If a user presses Back while the welcome/splash screen is showing, the app still opens the next screen a couple of seconds later, pulling the user back into the app they just left. Leaving the splash should cancel the pending transition, so that nothing opens after the welcome screen is gone.

WelcomeActivity posts an InitApp runnable on its handler with postDelayed and a 2000 ms delay. That runnable is what starts the next screen. Nothing removes it when the activity goes away, so after Back destroys the splash, the runnable still fires and launches the next activity. The natural place to cut this off is onDestroy, calling handler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending message on that handler, not just the one InitApp instance. That seems fine, since the handler probably exists only for the splash delay, though I should confirm nothing else posts to it expecting to survive. I prefer onDestroy over onPause or onStop because a brief pause, such as a dialog or a screen-off, should probably not cancel the normal transition.

In StartTest I'll add a test that builds WelcomeActivity through an ActivityController and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper past the delay, 2100 ms. Finally it asserts with assertNull that peekNextStartedActivity is empty. The existing test, where the login screen opens after idling, should still pass.